Several spots in the block, tile-entity and teleporter code wrap arithmetic in explicit casts that change nothing: `(double)` on values already headed into a double expression, and `(float)` on a value that is already a float. This clutter makes simple math hard to read and review. Remove the redundant casts so the expressions read cleanly, with no change to drop chances, XP amounts, particle positions or teleport destinations.

In CrystallineBlock the shard chance is computed as 50 minus fortune squared minus `((double)rarity)`, and the result is stored in the double `c`. The XP scaling does `(float) ((float) xpDrop * .8)` and the same for .5 and .3. Since `xpDrop` is already a float, the inner cast on it does no work. The XP orb spawn casts each block-position coordinate to double before adding 0.5D, but int plus a double literal already promotes to double. The same pattern shows up elsewhere. The teleporter tile entity casts target coordinates before adding 0.5 or 1.5. The teleporter block casts an int coordinate to float before adding `random.nextFloat()`, and int plus float is already float. So I can strip all of these casts and rely on ordinary numeric promotion. The values come out the same.

The one spot to think about is `c`. If `rarity` is an int, the expression becomes pure int arithmetic before it is widened into `c`. For small integers like these that gives the same number, so the chance stays the same. I still want to check `rarity`'s declared type to be sure. I keep the outer `(float)` on the XP products because float times .8 gives a double that needs narrowing back to float. Other files get the same cleanup. A test should confirm that shard chance, XP amounts per roll band, orb and particle positions, and teleport coordinates are unchanged.